When the navigation drawer fragment is recreated, for example after a screen rotation, the checked row jumps back to the first item even though the user had picked another one. The selected drawer item should survive recreation so the user stays where they were.

Today the fragment keeps the checked row in mCurrentSelectedPosition, which starts at 0, and it writes that value into the saved-state bundle under STATE_SELECTED_POSITION. Nothing reads it back, though. So on recreation onCreate calls selectItem with 0, and the first item is selected again, and the callback probably fires for it too. The fix is to read the saved value in onCreate before that selectItem call. Reading it there, rather than later in onCreateView or setUp, keeps the existing order. selectItem still only stores the position and fires the callback if onAttach already set it at that point, and the stored value is what the list and drawer use once they exist.

The bundle is null on a fresh start, so I only read from it when it is non-null. The default of 0 still applies on first creation. The field and key comments also need updating, because they currently say the position restarts at 0. A test should recreate the fragment with a saved bundle that holds a non-zero position, and check that this position is checked and passed to the callback, not 0.